The race test reaches into LevelScreen's private "button" array with three lines of raw reflection: look up the field, make it accessible, cast. This repeats boilerplate that the shared test helpers probably already cover. It should read as one tidy step, like the other taps in the test.

Right now RaceTest picks a bike, checks that the screen is a LevelScreen and runs one frame. It then does the reflection by hand: getDeclaredField("button") on LevelScreen.class, setAccessible(true), get on device.game().levels, cast to Actor[], and tap element zero. The Play helper class already drives taps and driveToEnd, so access to private fields belongs there too. The rest of the test then reads the same way and does not carry checked-exception reflection code inline.

I'll use Play.field(device.game().levels, "button"), cast the result to Actor[], and tap index 0 as before. I still need to confirm that Play.field exists and resolves the field on the object's runtime class or a superclass, and that it makes the field accessible. If it looks up only public fields, the lookup would fail. The test's pass condition stays the same: the screen must become a GameMaintain, and then the drive to the end goes on.